The day heart-rate chart's zero padding is applied through a generic padding setter. That setter probably does not act on the heart-rate-specific drawing area of the custom chart view. The chart should take its padding through a setter meant for heart-rate charts, so the day view lays out its plot area as intended.

Right now the fragment configures chartDayHeartRate with a max value from the scale, a min of 0, and segmented day Y labels. It then calls setPaddingsDp with four zeros before turning on the average line and day mode. The chart view seems to have padding handling specific to heart rate. The generic setPaddingsDp probably either feeds a different inset or is being retired in favour of a dedicated setter. So I am switching this call to setHeartRateChartPaddingDp with the same four zero values. That keeps the visual intent of no extra padding while routing it through the heart-rate path.

I still need to confirm that the chart view class defines setHeartRateChartPaddingDp with the same left, top, right, bottom order. I should also check whether other heart-rate fragments, such as week or month charts, use the old setter and need the same switch. A test should confirm the day chart's plot area has zero heart-rate padding after setup and that labels and the average line still render in bounds.